The voucher flow test barely covers the voucher screens. The "my vouchers" check only waits for one claimed voucher to appear and takes a screenshot. It never checks that a row names its game, or says how many games a multi-game voucher works in. It never checks that the 未使用, 即将过期 and 低门槛 views sort correctly, or that expired vouchers appear only under the expired tab. The game voucher detail test hands the page a voucher built by hand and never checks the claim deadline it shows. All of these should be pinned down.

Today the my-vouchers part of the test claims 满30减5, opens intent_my_voucher, waits for that name and draws the screen. With only one voucher held, no ordering can be checked and no row label can be wrong. The detail test stores v9 with an effective_day and builds a Voucher object by hand with status "unclaimed". What it passes may therefore differ from what the game's voucher list really hands the detail page, and the deadline text the page renders is never checked.

For the list, I give the user three more held vouchers, each added to the stub store as a voucher plus a user_vouchers row. The first is 满10减2: usage 10, for g2, expiring in one day. The second is 满200减30: usage 200, with game_ids for g1 and g2, expiring in two days. The third is 过期满50减5, which expired a day ago. These let the test check four things. 未使用 should put the latest expiry first: 满30减5, then 满200减30, then 满10减2. 即将过期 should reverse that. 低门槛 should order by threshold: 10, then 30, then 200. The expired tab should hold exactly the one expired voucher. I compare only against my own names, because fixtures may seed other vouchers. For the expired tab, though, I want exact equality, so a leak of unused vouchers into it is caught.

Reading the order from the screen text would be fragile, so I go to the list itself. The helper walks the support fragment manager recursively through child fragments. It picks the VoucherListFragment2 whose arguments carry the wanted EXTRA_VOUCHER_TYPE and EXTRA_SORT_KEY, and maps its VoucherAdapter2's dataList to voucherName. Loading is asynchronous, so the in-order helper first idles until the list contains all three of my names. Only then does it read the order. Otherwise a half-loaded list could pass or fail by timing. Sorts are switched by clicking top_bar and bottom_bar, and the expired tab is chosen through the TabLayout at index 2, whose fragment I expect to carry status "end" and an empty sort key.

The rows' game label is checked next to two of the names via rating_text. The single-game voucher should read 青云问道, and the two-game one should read "2款游戏通用". The second check only works if the stub server serves game_ids and the client counts them, so that probably needs a look on the server side. The same goes for serving expiry_time from user_vouchers and filtering by status.

For the detail, I stop building the Voucher myself. Instead I fetch it with ApiClient.appApi.getVoucherInfo("v9", "g1").blockingGet(), as the game's voucher list would. I also switch the stored voucher to effective_type "time", so the deadline of a claim is the voucher's own end_time of 4102444800. The page should then show "有效期至：2100.01.01 08:00". That expectation assumes the test runs at UTC+8, which is worth confirming in the test setup. I keep the existing checks: the button goes from receive to received, and exactly one claim of v9 reaches the server.

What the tests must pin down, then, is the exact order of each sort view and the exact contents of the expired tab. They must also pin down the per-row game label for single-game and multi-game vouchers, and the deadline derived from a time-limited voucher's end. The new imports cover Fragment, TabLayout, ApiClient and the voucher2 list classes the helper inspects.